Our Robolectric test host can start the app's services and activities and read back what was spoken. It has no way to simulate a headset or Bluetooth media button press. That leaves the app's button handling untested end to end. Tests need to reach the app's media session and deliver a realistic press and release, the way Android would, so behaviour triggered by media keys can be checked without a real device.

The Host test helper runs services through the `services` map and exposes `spoken()` over ShadowTextToSpeech. Nothing in it touches media sessions. BluetoothService probably keeps its MediaSessionCompat in a private field named `mediaSession`. I'll read that field with ReflectionHelpers rather than add a test-only getter to production code. A `mediaSession()` accessor on Host lets tests inspect the session's state as well.

For the button press itself, one obvious route is to call the session's callback directly, or to go through MediaControllerCompat and dispatchMediaButtonEvent. Both skip part of the path Android actually takes. The system service hands key events to the framework MediaSession through its binder stub. So I'll pull the ISessionCallback stored in the framework session's `mCbStub` field and call `onMediaButton` with an ACTION_MEDIA_BUTTON intent. That way the compat layer's own key handling, such as play/pause and double-tap detection, runs as it would on a device.

A real press is a key down followed by a key up, so I send both as separate calls with the same key code. The caller identity is package "android", our pid and SYSTEM_UID, with sequence 0 and a null result receiver. The RemoteException can't really occur in-process, so it is wrapped in IllegalStateException rather than put on callers. If the field names differ on the SDK level under test, reflection will fail loudly, which is what a test wants. Tests should pin down that a single play/pause press reaches the service's handling and produces the expected observable effect, for example speech.